The generated-style binding classes for our widgets and fragments, including the live cover widget binding, implement an interface called `k1.a_2` and look up child views through `k1.b_2.a`. These names are unclear. Nobody reading the code can tell what contract the bindings meet or what the lookup does. The bindings also don't fit code that expects the standard AndroidX view binding type. I want these classes to implement the standard AndroidX view binding interface and find their child views with its usual lookup helper. Binding behaviour must stay exactly the same: which views are required, the lookup order, and how a missing view is reported.

The live cover binding wraps a `ConstraintLayout` root and declares that it implements `k1.a_2`. Its static bind logic runs inside a labelled `missingId` block. For each required ID it sets `id`, calls `k1.b_2.a(rootView, id)` to fetch the view, and breaks out of the block if the result is null. `layoutCoverLive` is just the root cast to `ConstraintLayout`. Three of the looked-up views are wrapped in nested bindings through `HomeBlockingBinding.bind`, `CoverLiveMiniguideBinding.bind`, and the one for `widgetPvrShadow`. The comment notes that lookups run in alphabetical order of ID name, so only the first missing view in that order gets reported.

The code doesn't misbehave. The problem is that `k1.a_2` and `k1.b_2.a` carry no meaning, and they sit outside the AndroidX view binding contract. Code that accepts a `ViewBinding` can't take these classes. Every reader has to work out what `b_2.a` does before trusting a bind method. The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the old references are written fully qualified, with no imports. I'll keep that form and use fully qualified AndroidX names, so the change stays a like-for-like substitution. The sibling bindings, `WidgetCoverLiveDetailBinding`, `WidgetCoverPortraitBinding` and `FragmentPanicModeBinding`, import `k1.a_2` and `k1.b_2`, so there I'll swap the imports for `ViewBinding` and `ViewBindings`. Those files cast their lookups explicitly, except plain `View` lookups such as `shadowLogoView`. This file assigns the result straight to typed locals such as `ImageView` or `ProgramProgressBar`, which relies on the lookup being generic over the view type. `findChildViewById` is generic in that way, so the uncasted assignments should still compile.

Behaviour must not drift, so I'll keep the `missingId` structure, the order of every lookup, the null checks, and the placement of the nested `bind` calls exactly as they are. The `ViewBinding` interface requires a `getRoot()` returning a `View`. I still need to check that this class's existing root accessor matches it. A narrower `ConstraintLayout` return type would be an acceptable covariant override. The guideline lookups (`linearBottom`, `linearLeft` and the others) and plain `View` lookups like `fakeProgressBar` behave the same under either helper. I'm assuming `findChildViewById` searches the root's descendants the way `k1.b_2.a` did. That is probably true, but it deserves a quick confirmation.

Beyond this file, the same substitution applies to the other bindings and to any further binding classes that still reference the `k1` types. The module's build setup needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references `k1.a_2` or `k1.b_2`, they may be removable. I'd search for remaining callers first, since other code might still depend on them.

Tests should pin down three things. First, binding a correctly inflated layout yields non-null fields, including the three nested bindings. Second, when one required ID is absent, bind fails and reports that ID's resource name. Third, when several IDs are absent, the reported one is the first in alphabetical order, as the comment promises. A check that an instance can be assigned to `ViewBinding`, and that `getRoot()` returns the inflated root, would cover the interface change itself.